The UI tests that drive booking flows wait on app state with hand-picked millisecond timeouts, 10000 for screens loading and 5000 for booking results, copied into every call. The numbers are arbitrary, they differ from place to place, and on a slow machine they can make the tests flaky. The tests should wait on one shared bound, stated in a single place, so that waiting behaves the same in every test and is easy to tune.

Today each wait in InListBookTest calls AppDriver.settle with its own timeout and a condition: 10000 ms for "健康" to show up on the category screen, and 5000 ms each for the unbook, the second channel/book-channels call, and the rebook after the side menu closes. The same pattern recurs in ChannelBookTest, CategoryChannelListTest, XCategoryChannelListTest, SearchChannelTest and ExploreTest. The split between 10000 and 5000 encodes no real knowledge; it is guesswork spread across files. I plan to give AppDriver a settleUntil(condition) that takes only the predicate and applies one shared deadline, then move every condition-based wait onto it. Plain settle stays in place for fixed pauses such as settle(500, null), where time passing is the whole point.

In this file the rewrite is mechanical, because each condition already covers everything the next step depends on. In other tests, though, settleUntil returns as soon as the session data changes, while a follow-up assert checks a button's text or visibility, or a recorded server call, that may update a moment later. In those places I fold the follow-up assertion into the wait condition so the wait cannot end early. Each test should still assert exactly what it asserted before, so the only thing that changes is how long it waits.